The address tests never check the "set as default" label on the saved-address list. Tapping it on a second address should make that address the default and clear the default flag on the old one. Without a test, a break in this common buyer action could go unnoticed.

The address list screen, MeAddressActivity, loads addresses through users/users/showAddress. Each row has a user_default view that probably calls users/users/setDefaultAddress. The existing tests in AddressTest cover other address flows, but nothing covers switching the default. The fake server already seems to seed address 7001, and the assertion assumes it is the default. So I add a second address, 7002, with status 0 to the addresses table. Then I open the list with an empty addressId, wait for showAddress, and click user_default on the second row.

I check the server-side rows rather than the UI, because the real rule is that exactly one address ends up as the default. After setDefaultAddress, 7002 should have status 1 and 7001 should have status 0. Checking both catches the case where the new default is set but the old flag is never cleared. The row order is assumed to follow insertion order, with the new address at index 1.